The selectable button row and the drawer text preview in this file no longer compile. ButtonRowComponent now takes an onClick callback, and TextModel takes its string as text, but this file still passes the old argument names. The rows and previews need to build and behave as before.

SelectableButtonRowComponent forwards onSelectAction to ButtonRowComponent as onSelect. It also writes the selected flag into semantics so accessibility services report the row's selection. ButtonRowComponent now takes onClick: () -> Unit and sets up the clickable with Role.Button itself. The onSelect name no longer exists, so the call site has to use onClick. I keep onSelectAction as this wrapper's own parameter name, so the callers of SelectableButtonRowComponent are untouched. The semantics modifier, shape and selected values pass through as they do now.

The DrawerTextComponentPreview builds a TextModel with textMNString, and that argument is probably renamed to text now. The preview only needs the new name; the color and style stay as they are. Other call sites of ButtonRowComponent and TextModel elsewhere probably need the same renames, and those still need a look. A test should check that tapping the row calls onSelectAction and that the semantics still report the selected state.